The Me tab decides the audit status label and colour by comparing the stored audit state against raw integers (11, 1, 2, 3). Nobody reading it can tell which number means which state, and the meaning can silently drift from the rest of the app. Please make the text and colour logic refer to the audit states by their shared named meanings. Displayed text and colours must not change.

Today getAuditStatusText reads "int_audit_state" + userId from spManager. It returns an empty string for 11, the pass, auditing and fail strings for 1, 2 and 3, and the stored audit title otherwise. getAuditStatusColor maps 1, 2 and 3 to the pass-preview, orange and red palette colours, and to -1 for anything else. Those literals are the only record of what each state means in this class. The essential model package already has an AuditState type alongside MeTabModel. Rather than declaring local constants in MeTabMapper, which would be a second copy of the same mapping, I'll import AuditState and compare against STATE_PASS, STATE_PASS_NO_LICENSE, STATE_AUDITING and STATE_AUDIT_FAIL.

Before swapping, I still need to confirm that those constants really hold 11, 1, 2 and 3 respectively. Otherwise the behaviour shifts quietly, for example the full-pass case would stop returning an empty string. The default of 0 from getInt must still fall through: to the stored title for text and to -1 for colour. Nothing else in this file needs to change, and the SharedPreferences keys stay as they are. Other places that write or read the audit state with bare numbers probably deserve the same treatment, but that needs a separate look. A small test should set each stored state (0, 1, 2, 3, 11 and an unknown value) and assert the resulting text and colour resource, which pins the mapping regardless of the constants' values.